Several paths in the wash-car screens have no test coverage. On the map screen these are: the screen opened without location permissions, a GPS fix arriving, and the locate-me button. A download of version data that fails is not covered, and neither is reading back saved shop records by chosen columns. On the scan-to-buy page, a pay link that no installed app can open is not covered, and nor is closing the page while it is locating. I want tests that pin these behaviours down, so that crashes, missing callbacks and location updates left running get caught before release.

The test class already drives most of the wash-car flows through helpers such as login, tapMenu, openMap and waitUntil. The map, download, DAO and scan-page code each has branches that no test reaches. These are the denied-permission path on the map screen, a real GPS callback followed by a re-locate, a download whose URL does not exist, a column-limited query, and the pay-link and teardown paths of the scan page. I am only adding tests here. The production code is expected to already behave as described, and if a test fails that is the finding.

For the map screen I start by denying ACCESS_COARSE_LOCATION, ACCESS_FINE_LOCATION and READ_PHONE_STATE on the application shadow. Then I build WashCarMapActivity through Robolectric.buildActivity rather than a helper, because I need the controller to call destroy. The point is that with no permissions the screen probably never creates a location client. Tapping map_requestLoc and destroying the activity must not then dereference it. After that I grant the permissions again and reuse openMap, which hands back the BaiduMap through a one-element array.

For the GPS fix I construct a BDLocation and set locType, latitude and longitude with ReflectionHelpers. I do this instead of relying on its setters, which probably do not behave the same under the test runtime. I then call onReceiveLocation directly and check that the map's location data latitude is exactly 39.9, which shows that a GPS-type fix is accepted and applied. Pressing the locate button should ask for a fresh fix. In this environment that arrives as the network location at 39.983424, so I wait for the latitude to equal that value rather than asserting it at once, because the delivery is asynchronous.

The download test calls LoadTask.getNewVersonWashCarDate against a path that the stub server does not serve. The callback must still fire, and with null. A failed download that never answers would leave callers hanging. I seed the answer with a sentinel string so that "never called" and "called with null" stay distinguishable. The DAO part inserts a LaundryStaion with only stnid and shortname through BaseDaoImpl.addEntity. It reads the record back with getDataBySQL("stnid, shortname") and checks the Chinese shop name round-trips. That pins both the column-subset query and the mapping of those columns onto the bean.

For the scan page I reach it the way a user would, through the 扫码购 menu item, and capture the started intent. Then I build ScanShopActivity from that intent with a controller so I can destroy it later. Turning on checkActivities(true) makes the environment refuse an intent that nothing resolves, which mimics a phone without the pay app. The WebView client must still return true from shouldOverrideUrlLoading for the weixin pay URL. The page should handle the missing app itself rather than crash or hand the link back to the WebView. Finally I read the private locationClient field, destroy the activity and assert that the client is no longer started. This makes sure closing the page stops location updates.

These tests need the imports for Manifest, BDLocation, LocationClient, LaundryStaion, BaseDaoImpl, LoadTask and ActivityController. Nothing outside this test file should have to change. If the scan page's field is renamed, the reflective lookup will break, and that is an acceptable coupling for checking teardown.